The 报料 H5 screen talks to the pull-to-refresh web view through members named g, a, a_11 and a_4, which say nothing about what they do. The chrome client for the same screen reaches the view through a different field name and a different header API. The result is hard to read and easy to break. The screen should use the library's readable listener and view API throughout, and both places should agree. Pull-to-refresh, the last-updated label and the web view settings should behave exactly as before.

Right now BaoLiaoH5Activity implements g<WebView> and overrides a(PullToRefreshBase<WebView>) to call webView.reload(). It registers itself with pullWebView.a(this), writes the update time with pullWebView.a_11().a(updateTime), and gets the inner WebView from pullWebView.a_4(). I can only work out what each name means from how it is used. Meanwhile BaoLiaoH5ChromeClient goes through activity.refreshWebView and a getRefreshHeader().setLastUpdateText call. So two classes drive one widget in two different vocabularies.

I'll switch the activity to PullToRefreshBase.OnRefreshListener<WebView> with onRefresh, register it via setOnRefreshListener, and get the inner view from getRefreshableView. The label goes through getLoadingLayoutProxy().setLastUpdatedLabel. The chrome client moves to the same pullWebView field and the same label call, and keeps onRefreshComplete at progress 100. That way both callers share one field and one API. I could have kept the short names and only added comments, but that leaves the two files disagreeing. I still need to check that the library exposes exactly these names, and that no other caller relies on the old short ones.

The behaviour stays the same. saveUpdateTime still runs before getUpdateTime, so the label shows the current open rather than the previous one. The null check on updateTime stays, as does the chrome client's null check on lastUpateText. A test should check that a pull calls reload, that the label is set on open when a time exists, and that at progress 100 the refresh finishes and the label updates.